Some helper methods on CmsAdapterHelper and TextCodec are being renamed across the project, and UserBean still calls them by their old names. Point UserBean at the right methods so its state-machine guards keep behaving exactly as they do today.

UserBean has two guarded branches. One calls CmsAdapterHelper.check() in case 1754471; the other calls TextCodec.check() in case 1747898. Both compare the result with >= 0 to decide the next state. In the other call sites, CmsAdapterHelper.adapterCheck() becomes adapterCount() and CmsAdapterHelper.probe() becomes check(). TextCodec.probe() becomes advance(). So the names are being shuffled, not just retired. The old check on CmsAdapterHelper probably matches what is now adapterCount(), and the old TextCodec.check probably matches what is now probe().

The danger is that names like check and probe stay valid, so the compiler will not catch a call I forget to update. It would just quietly call a different method. I need to find the helper each old call site maps to, not simply keep whatever still compiles. I keep the >= 0 comparisons and the branch bodies as they are. Whatever call sites remain in the files not yet touched need the same check. A test should pin down that, for fixed helper state, both guards pick the same next state they pick now.